In TelManagerAvailFragment's view creation, the filter callback copies `this` into a local variable just to assign the four filter IDs back onto the fragment. The indirection is noise. The callback should update the fragment's fields directly, with unchanged behavior, so the setup code reads more simply.

Right now onCreateView inflates the layout, creates the loading dialog and calls initView. It then saves the fragment in a local, telManagerAvailFragment, before registering a lambda through mTelManagerCheckActivity.setAvailData. Inside that lambda it writes threadHotId, qualityId, seriesId and salesId through the local, resets current to 1, clears list and calls getListData. The local is there only because the lambda parameters have the same names as the fields. A lambda does not create its own `this`. It captures the enclosing instance, so `this` inside it already refers to the fragment.

I'll drop the local and qualify the assignments with `this`. That keeps the parameter names, which match the callback's meaning, and avoids renaming them just to dodge the shadowing. The result is the same fragment fields and the same refresh sequence. Nothing else depends on the local. A test would trigger the availability callback and check that the four fields on the fragment take the passed values, that current becomes 1 and that a reload happens.